The new main-screen tests have to wait for the city drawer list, which is filled by a loader on a background thread. Today the test helper can only wait for a sync to finish. Tests need a shared, simple way to give background loaders a moment, so they don't each copy sleep-and-catch code.

Right now the helper that waits for sync loops until the "sync_time" value in the "time" shared preferences changes, with a deadline check. Each pass idles the main looper and then sleeps 20 ms inside its own try/catch, turning an InterruptedException into an AssertionError. That short sleep only lives inside this loop. The new MainScreenTest needs the same thing while it polls the drawer RecyclerView's adapter until it has at least two items, and that loop sits in a different class.

I'll move the sleep into a public static pause() on TestSupport, with the same 20 ms and the same handling of interrupts, and have the sync wait call it. The sync wait keeps working as it does now, including the final idle after the loop. Putting the sleep in one place keeps the interval the same for every caller. Callers still bound their own loops: the sync wait uses its deadline, and the drawer poll caps itself at 200 tries. What the tests should check is that the drawer shows Lyon and Oslo.